Several screens build this content lambda with argument lists it has no constructor for: an int with one or two objects, a list with a scroll state, shape, two actions and a coroutine host, and a holder/context/auth-status group. The restart of the engine settings input-profile row also passes a plain Kotlin Function1 as its callback. None of these calls compile today. They need to build, and content created through the new argument shapes must not throw when it is invoked.

Right now every instance of ContentLambda is built with a kind and the captured fields p1 to p6, and e switches on this.kind to pick a body, returning the unit al3.a. The callers in other screens pass argument shapes that don't fit those fields. p1 and p2 are booleans. The rest are typed for the existing bodies. So I can't map the new calls onto an existing kind without casts that would fail at run time.

I'll add one constructor per shape. Each one keeps the kind and p fields at harmless defaults (kind 0, booleans false, references null) and stores its arguments in a new public extra array, so nothing is lost. The catch is kind 0. If e kept its current flow, these instances would run the kind-0 body against null captures. So e has to check extra first and return al3.a straight away when it is set. For these shapes no body exists in this class yet, so they render nothing, and that still needs a proper look later. The arities differ ((int, Object) against (int, Object, Object)), so the overloads don't clash.

The input-profile restart is simpler. Its callback is a Function1 where the existing seven-argument constructor takes an hz0. I'll add an overload that delegates through this(...) and adapts the callback with a method reference, so the real body still runs. I need to check that the callers' lambdas don't become ambiguous between the hz0 and Function1 overloads.

Tests should pin down four things. Each new constructor records its arguments in extra in order. Calling e on such an instance returns al3.a without touching the composer. Instances from the old constructors still dispatch on kind. The Function1 overload forwards invocations to the given callback.